The static flag on FriendPanel that marks whether the friend popup is showing is called visible2. The name gives no hint of its meaning and is easy to confuse with ordinary view visibility. It should get a name that says the popup is shown. The flag-clearing listener must keep working under the new name. The panel's label setup in show also carries needless temporaries that clutter it.

FriendPanel has a public static boolean, visible2. It is set to true once the panel has positioned itself, registered a FlagResetListener with ScreenStack and made itself the top view. FlagResetListener.onAction sets it back to false, whatever the source or event. So the flag really means "the friend popup is currently up". The suffix "2" says nothing and suggests a second visibility property. I'll rename it to popupShown. Because it is public and static, every reader and writer has to move with it. FlagResetListener is the one I know of, and I'll update its Javadoc too. I still need to search the project for other references to FriendPanel.visible2 before I rename it.

In the same method, the level label is set through a local copy of this.levelLabel and a local int holding R.string.gamePartners_title3. Both only add noise, so I'll inline them. The text stays the localized prefix followed by (int) info.getRank(). Nothing else in behaviour changes. A quick test should check that the flag is true after the panel is shown and false after the reset listener fires, and that the level label text is the same as before.